Two settings behaviours have no tests yet. When a change arrives while an earlier save to the relay is still in flight, the relay should still end up with the latest settings. A phone that isn't paired should keep its settings on the device, tell the user so, and send nothing to the relay.

SettingsRulesTest already checks that a muted schedule reaches the relay once it is reachable again. Two cases still need coverage. In the first, ToggleQuiet starts a save and ToggleProject for "site" follows before it finishes. If the second edit is folded into a save already running, or dropped, the relay keeps stale items. So I pair through the container, fire both events back to back, wait until the relay's "items" reads ["site"], and then assert exactly two PUTs to a path ending in /settings. That count pins down "sent once more". It should not be one, which would lose the change, and it should not be more, which would mean redundant resends. Whether the view model coalesces this way today still needs checking against the save logic.

In the second case the phone never pairs. After settingsLoaded, info() should report localOnly and the relayLabel "Not paired", and the relay should have received no request to a /settings path at all, not even a read.